The product group table model no longer compiles against the renamed list-model and receipt-editor APIs. Row counts and cell names are still read through the old accessor names. The table should keep showing the same rows and names under the current API, so the group dialog works again.

Today getRowCount asks listModel for size(), or the editor for getCount() when listModel is null. getValueAt reads the cell name through getNameAt(r) on whichever source is present, and a CodeGroupException becomes an empty cell. Elsewhere the editor's getCount has become getLineCount, and the rule builders and discount calculator already loop with getLineCount. The receipt printer interface's getLine now declares CodeGroupException. So the editor branch should call getLineCount and getLine(r). The list-model branch probably moves to getCount() and getLabel(r), though I still need to check those names on the list model class.

I keep the null check on listModel and the existing catch unchanged. With getLine now throwing CodeGroupException, the try block still compiles and a bad line still shows as an empty cell. A test should build the model on each constructor path. It should check that the row count equals the source's count, and that a line throwing CodeGroupException gives an empty string.